The base web activity, like several other screens, refers to Kotlin runtime helpers under a short package (`c.c.b`) and through one-letter method names such as `Intrinsics.g` and `Intrinsics.f`. These names do not match the Kotlin standard library the app is meant to build against, so the class cannot resolve them and is hard to read. The class should use the standard Kotlin runtime classes and their real null-check methods. Runtime behaviour must not change: the web client callbacks, title bar visibility and back-key handling should work exactly as they do now.

Right now `BaseWebActivity` imports `DefaultConstructorMarker` and `Intrinsics` from `c.c.b`. It guards its callback parameters with `Intrinsics.g`: the `WebViewClient` checks `view` and `request`, the `WebChromeClient` checks `view` and `title`, and `onKeyDown` checks `event`. It guards the cached `rlTopBar` lookup with `Intrinsics.f`. What `c.c.b` is and where those short names would resolve from is unclear. The project depends on the Kotlin stdlib, and there the classes live in `kotlin.jvm.internal`, so this file probably fails to compile or links against something nobody maintains.

My fix is to import from `kotlin.jvm.internal` and use the stdlib method names. Each `g` call checks a method parameter with its name as the label, so it becomes `checkParameterIsNotNull`. The `f` call checks the result of `findViewCached` with the view id name as the label, so it becomes `checkExpressionValueIsNotNull`. The label strings stay the same, so any exception messages keep naming the same values. I could write my own null-check helper or drop the checks entirely. I prefer the real stdlib calls because that keeps the fail-fast behaviour unchanged and matches how Kotlin-interop code usually looks.

The logic around these calls must stay untouched. `rlTopBar` is made visible only when `showTitleBar` is true. In `onKeyDown`, the key still goes to AgentWeb first, and the default handling runs only when `agentWeb` is null or AgentWeb leaves the key unhandled. `onProgressChanged` still only checks its view. Because the null checks throw on null, a null `event` or `title` still throws, just as before.

This is not a one-file job. `PowerAttorneyActivity`, `BillDetailsActivity`, `DayBookEntry` and `UenBaseActivity` use the same short imports. `PowerAttorneyActivity` and `UenBaseActivity` also call other short helpers, such as `Intrinsics.Ei`, `Intrinsics.cV`, `Intrinsics.j` and `EventBus.HW().bz`, and each needs mapping to its real name (`throwNpe`, `throwUninitializedPropertyAccessException`, `areEqual`, `EventBus.getDefault().register`). Other classes probably need the same review. The main check is a clean build against the stdlib. A test should confirm that a null `agentWeb` falls through to the default key handling, and that the top bar becomes visible only with the "show_title_bar" extra.